The tip index in DailyTipWorker reads calendar fields through bare numbers (6 and 11). A reader has to know which Calendar fields those are before they can check the slot arithmetic the comment describes. Use the named fields instead, with the tip selection left exactly as it is.

Right now the tip index is built from calendar.get(6) times slotsPerDay plus calendar.get(11) divided by intervalHours. The comment above it talks about the day of year and the hour of the day, and gives the worked example day 40 at 15:00 → 487. Field 6 is Calendar.DAY_OF_YEAR and field 11 is Calendar.HOUR_OF_DAY, so the code already does what the comment says. The bare numbers just make that hard to check. They also make it easy to confuse HOUR_OF_DAY with HOUR, which is 12-hour and would break the slot math. I'll write the constants by name. The values are the same, so behaviour doesn't change. This is the same cleanup as the day-of-week, hour and minute lookups in VeldaNixStore's bedtime check.

Since no behaviour changes, there are no new edge cases. The wrap at January still comes from the day of year restarting, not from tipIndex % pairs.size(). A test should fix the calendar to day 40 at 15:00 with 2-hour slots and ten pairs, and assert that the eighth pair (index 7) is chosen. That checks the right fields are read. Other bare Calendar.get calls elsewhere in the project may still need a look.